The win-history screen's response-parsing code is hard to read. It copies the body into a temporary string and then reassigns it. It also names the parsed array `JO`, which says nothing about what it holds. Please tidy this, like the other history screens, without changing behaviour.

In `HistoryWin`, the UI-thread runnable sets the loading text to "No Records Found". It then copies `body` into `resString`, reassigns that to everything but the last two characters plus "]", logs it, and parses it into a `JsonArray` called `JO`. The loop reads `GameName`, `Amount` and `Type` from each element of `JO`. The copy-then-reassign adds nothing, and `JO` is an opaque name for a list of win records. The referral and winner screens are being tidied the same way, so the names should read alike across them.

I'll build `resString` in one expression straight from `body` and rename `JO` to `records`, as in `referralHistory`. `count` and the loop body keep their logic. A body shorter than two characters still throws inside the existing try, so the edge cases behave as before. A test should feed a fixed response body and check that the same game names, amounts and types come out.